Today the IdToken constructor rejects a malformed ID token with a bare IllegalArgumentException. Callers cannot tell this apart from other argument errors. The constructor should throw a distinct, ID-token-specific exception type. Existing code that catches IllegalArgumentException must keep working.

The constructor splits the token on dots. It throws IllegalArgumentException in two cases: when there are fewer than two parts, or when Base64 URL-safe decoding of the payload segment or JSON parsing fails. In the second case the caught exception is wrapped as the cause. Because the type is so generic, a caller that wraps the construction with other argument checks cannot single out "this ID token is unreadable" without matching on message text. I will add a dedicated IdTokenException in the oidc.idtoken package and throw it in both places, keeping the existing messages and the wrapped cause.

I am making it a subclass of IllegalArgumentException rather than a checked exception. A checked type would force every call site to change. A subclass stays compatible with current catch blocks, and the catch clause inside the constructor is unaffected. I also need to update the Javadoc @throws. Call sites elsewhere still need a look to see where they could now catch the narrower type.

Tests should pin down three things. A single-segment string throws IdTokenException with the "not a JWT" message. A payload that is not valid Base64 or not JSON throws it with the "not readable" message and a non-null cause. Both cases remain instances of IllegalArgumentException.